The day-page test for lassoed ink and the Gram studio only checks that the ink is sent off to be read. It draws a meaningless squiggle and accepts "No words were read in the ink" as the outcome. That leaves untested the whole point of the feature: that handwritten words are read and land on a card. We want tests that can write real, legible words on the day page with the pen. The Gram studio test should then prove that a word written in ink, such as KALE, comes back as a card's label on All Picks.

Today the test helpers can pick a row in a list dialog (`pickRow`) and wait with `idle()`. Tests that need ink build a local `draw` that sends DOWN, MOVE and UP events to `page.binding.surfaceView`. Any ink drawn that way is arbitrary lines. The replacement model behind the LLM reads images with tesseract, so a squiggle gives no words. The Gram studio test can therefore only assert the "No words were read" toast and that the request held an `image_url`. To check the real path, the ink has to be text that OCR can recognise.

I'll add a shared `handwrite(page, word, x, y, size)` next to `pickRow`. It uses a small table of block capitals. Each letter is a set of polylines in a unit box, written as "x,y x,y" with strokes split by '|'. Straight-segment capitals are enough for short words like KALE, TEA and WINE, so the table has only letters built from straight lines. Curved letters would need many more points for little gain. An unknown letter should fail loudly, so I'll use `getValue`. Letters are squeezed to 0.6 of the height and placed 0.9 of the height apart, which leaves a gap between them. Each stroke gets its own DOWN and UP, with MOVE events for any points between, with event times 20 ms apart. The doc comment records that tesseract reads such ink well at about 15–30 px high on a 702-px-wide page, and the default size is 20.

In the test, I'll write KALE at (80, 40), inside the existing lasso rectangle that runs from 60,5 to 200,120. With a size of 20, four letters span roughly 80 to 145 horizontally and 40 to 60 vertically, so the word fits. After the studio runs, the test waits for its dialog and picks "All Picks". It then expects the toast "Placed on All Picks" and asserts that the single "grampicks" image element has the `sourceLabel` "KALE". That pins down both the placement and the text that was read.